The SIM history screen has fallen out of step with the shared code it relies on. The page handler's entry point and the TextView drawable helpers now go by different names, so this screen no longer lines up with them. Switching tabs should still load the chosen page's data and mark the selected tab with the blue check on its left, clearing the mark from the other tabs. The screen should also carry a tag for log output.

Today selectTab asks the pager adapter for the page's handler and calls onShow() on it. It then walks the tab children. The selected tab is made bold and coloured, gets its size and drawable padding, and receives ic_success_blue through TextViewDrawables.setDrawable. Every other tab is reset to dark_gray with zero padding and loses its drawable through clearDrawable. The shared APIs have moved on. The handler's hook is now loadData(), and the drawable helpers are setLeftDrawable and clearDrawables. I would rather switch to those names than add wrappers under the old ones, because other screens are being moved to the new naming at the same time. I also want this screen to follow the same convention, so I am adding a public TAG string, as other activities probably have.

One thing needs a check. loadData() now runs on every tab selection, so I have to see whether the handler guards against repeated loads, or whether onShow did something beyond loading. I should also confirm that setLeftDrawable places the icon on the left, as the old helper probably did. clearDrawables clearing every compound drawable is fine, since only the left one is ever set. Any other callers of the old helper names still need a look. A test should check that selecting a tab calls loadData on that page's handler, that only the selected tab ends up with the left check icon, and that the other tabs have none.